Argument binding in TypedHolder sends null, byte-array, integral and boolean values to a separate `app.core2` target, while floats, doubles and strings go to the local statement `e`. Every argument should be bound on the same statement `e`, so queries get the parameters they were given.

The loop over `secondary` binds each argument at `i + 1` by type. Float, Double and String already call `e.u` or `e.k`. Null, ByteArray, Long, Int, Short, Byte and Boolean call `T`, `I` and `D` on `app.core2` instead, which is probably a package-level or global object and not the statement being filled. So in a mixed argument list only some values land on `e`, and the rest are bound somewhere else or fail. The fix is to point those branches at `e`: `e.T` for null, `e.I` for byte arrays, and `e.D` for the integral and boolean cases. Keeping the existing per-type widening (toLong, 1L/0L) is correct, since `D` takes a long.

I still need to check that `e` has `T`, `I` and `D` with those signatures. A test should bind one value of every type, null included, and read them back from `e` at the right 1-based indices. It should also check that an unsupported type still throws IllegalArgumentException.